The remote ad-configuration loader still depends on the in-house config cipher and JSON mapper wrappers, and it reads the shared config from a controller field with an unclear name. The rest of the app is moving to the Firebase Remote Config and Gson APIs directly. This loader should follow suit. Its behaviour must stay the same: fetched config is preferred, the cached copy is the fallback, and a failed parse leaves the current AdConfig unchanged.

Right now RemoteConfigLoader takes a ConfigCipher from RecoverAppController.adObject and calls decrypt(buildVariant) to get the config string. It then uses JsonMapper to parse that string into a generic Object, serialise it again, and map it into AdConfig. The round-trip through Object exists so a null parse is caught before RecoverAppController.adConfig is overwritten. If the parse fails, only "RemoteFail" is logged and the old value stays. The connectivity callback now assigns a FirebaseRemoteConfig instance to RecoverAppController.remoteConfig, and the Kotlin helpers read that same field with getBoolean, getLong and getString. So this class needs to read that field and call getString(buildVariant) to look up the key.

For parsing I'll use Gson in the same three places and keep the Object round-trip. Going straight to AdConfig would drop the null check that the comment describes. The null-instance guard stays, so configData can still be null when no fetch has created the instance. The cached-config fallback in the try block should be left as it is. I'm keeping the local variable name cryptoHelper to keep the change small, even though it no longer fits. Other readers of adObject probably still need a look. A test should check three things: a valid config string fills adConfig, a null instance falls back to the cached config, and JSON that parses to null leaves adConfig unchanged.